The voice-recording presenter does not build cleanly against the current view contract and libraries. Its attach and detach methods take a generic view and cast it, so any other view type fails at runtime. Its reactive chains use single-letter method names that are unclear and unreadable. It also registers for recording events through a traffic listener on the global RTMP object instead of the voice manager. The presenter should accept the voice view directly, use the standard RxJava calls, and get recording-permission events from the voice manager, with no change in behaviour.

Today onAttachView and onDetachView take a BaseView and cast it to XVoiceContract.XVoiceView before they register or unregister the app-state listener. The comment warns that any other BaseView throws ClassCastException. The upload path builds an observable from LocationService.getLocation(true, true, 5000L), chains the report call inside a location callback, then subscribes with an empty subscriber and adds the result to a composite subscription. The chain uses calls named d, a, b and n, and the teardown calls subscriptions.a(). The permission listener is attached with RtmpGlobal.addTrafficListener.

The typed signatures only work if the presenter contract is now parameterised on XVoiceView. That is probably true, but I need to confirm it in XVoiceContract before I drop the casts. The casts are the only reason the ClassCastException comment exists, so that comment goes. I keep the remark that detaching also handles the upload subscriptions and removes the foreground listener, because unregisterAppStateListener still does both.

For the reactive code I pick each standard operator by what the call has to do, not by its letter, because the same letter maps to different operators in different places. In the upload subscription, d(Schedulers.e()) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn, and b becomes subscribe. In buildUploadAbnormal, d(AndroidSchedulers.mainThread()) on the location observable becomes observeOn, and n becomes flatMap, because the function maps a QcsLocation to another Observable. The composite calls become add and clear. I choose clear over unsubscribe so the CompositeSubscription stays usable if the view attaches again. Other files are getting the same treatment, for example subscribeOn, observeOn and subscribe in the push handler, and retryWhen, takeWhile and timer in the token manager. That gives me a consistent mapping to follow.

For the recording events, I replace RtmpGlobal.addTrafficListener(new TrafficListener()) with XVoiceManager2.getInstance().setListener(new XVoiceListener()). The overridden callback has to match the XVoiceListener method signatures, so I need to check those. setListener probably holds a single listener rather than a list. If it does, a second presenter would replace the first, and detach may need to clear the listener; that needs a look. The RtmpGlobal import stays only if something else in the class still uses it. Some edge cases stay as they are: subscriptions is null-checked because only the constructor sets it, the subscriber callbacks stay empty, and the upload remains fire-and-forget.

A test should attach a mock XVoiceView and confirm the app-state listener is registered. It should then detach and confirm the composite is cleared and the foreground listener is removed. With test schedulers, it should check that the upload is subscribed on io and observed on the main thread. It should also check that a permission-denied event from the voice manager's listener triggers the abnormal-type report and the view notification. Finally, it should confirm that a detach followed by a re-attach still lets new subscriptions be added.